The lobby screen no longer builds against the shared core code. The base interstitial fragment and the application class now expose their state as Kotlin properties (page, view model, the interstitial flags, current activity), and the Platform type now lives in the kscore helpers package instead of the twelvePlusCore model package. The lobby fragment still calls the old getter and setter methods and imports Platform from its old place. It should use the current API and behave exactly as it does today: the same page-view reporting, interstitial flow, adapter attachment and refresh behaviour.

The lobby fragment reads and writes the base class's state through Java-style accessors everywhere. It uses getPage() and setPage() for the HomePage, getCoreVieModel() for fetching, reporting and resetting live data, getFragmentResumedAfterInterstitial() and its setter in onResume, and getInterstitialDisplayed() when deciding whether to show the interstitial. It also calls myApplication.setCurrentActivity() before restarting when the base URL is empty. The Platform import points at com.jalnovan.twelvePlusCore.model. None of this matches the shared code any more, because the base fragment and the application now expose properties and Platform has moved to com.jalnovan.kscore.helpers.

I could add thin getX/setX shims back on the base class so that callers stay untouched. That would keep two ways of reaching the same state, though, and the other fragments built on InterstitialFragment (the show page and the search index) need the same update anyway. It is cleaner to move every caller to property syntax in one pass: page, coreVieModel, fragmentResumedAfterInterstitial, interstitialDisplayed and currentActivity. For Platform, I will only change the import so the lobby resolves the type from kscore.helpers. The code that uses it stays as it is.

The work is mechanical, but I have to watch name resolution. Several places already bind a lambda parameter called page, for example page?.let { page -> if (page is HomePage) ... }. Inside those blocks the parameter shadows the fragment property. That is harmless and keeps the old meaning, at worst with a shadowing warning. In newInstance, page = HomePage() sits inside LobbyFragment().apply, so it assigns the new fragment's property, just as setPage did. The lazy adapter's (page as HomePage).components is evaluated on first use, which is also unchanged. The nullability mix stays the same. Some sites use page?.let or page as? HomePage, and others dereference page.current or page.mackoCatDfp directly, exactly as they did with getPage(). I will not tighten those checks here.

Behaviour must not drift. In onResume, a page view is still reported only when the HomePage already has components and the resume is not the return from an interstitial. Otherwise the flag is only cleared. observe() still removes old observers before adding a new one. It still inserts mainPromotion at index 0 before filtering, so findItemParent's offset stays valid. It then either registers the interstitial or attaches the adapter, and it resets live data on success and on error. The click path still writes oloc, tloc, pid and tpic onto page.current.

Outside this fragment, ShowPageFragment and SearchIndexFragment get the same property conversions, and ShowPageFragment gets the same Platform import move. In the search fragment I also want to check the apply block on the recycler. There, layoutManager = layoutManager assigns the view's own property to itself, so it probably needs to be qualified with this@SearchIndexFragment to use the fragment's layout manager. Any other callers of the old Platform package or of the removed accessors still need a look before this builds cleanly.

Compilation proves most of this. The part worth pinning in a test is the data path the lobby relies on. A Robolectric test should parse a home page JSON with Core.appData.platform set to Platform.MOBILE from its new package. It should check that components with items are kept while the empty history and program components are dropped, and that mainPromotion and the publish timestamp are read. The test should restore the platform and clear history afterwards so that later tests are not affected.